The test API server that the app's tests run against is missing several endpoints the app calls. These are the login check, the home-screen marquee of recent winning trades, the four news feeds (IT news, big news, detail list, expert views) and file upload. Screens that hit them get no handler and can't be exercised. The server should answer all of them with plausible data drawn from its own state, such as quotes and closed gains. It should also stay consistent now that one server is shared and reset across app tests.

Content registers the h5 pages, notices and chat history routes, but nothing answers "user/auth/checkLogin", "app/general/marquee", the news lists or "common/upload". The app screens behind them therefore get an unknown-route envelope. The server is also becoming a single shared instance: reset() rebuilds users, market, trading and content and re-registers routes under the server's lock. Lookups in serve() now take the same lock. noticeJson() is synchronized on the Content object, but a reset swaps that object out. Locking on server instead puts notice reads on the same monitor as reset.

For the new handlers I reuse the existing state rather than inventing fixtures. checkLogin just reports whether q.userOrNull() is non-null. The marquee takes at most five entries from trading.gains() and formats nickname, commodityName and closeGainAndLoss into a sentence. One news handler serves all four feeds. It builds an item per contract from market.quote(c, now), with the title giving the up or down direction from changeRate's sign, its absolute value and latestPrice, and the content giving open, high and low. The link is an h5 detail page, and the result is paged through the existing page(list, q). Upload returns one h5 URL built from nanoTime and the body length, which is enough for the app to show something.

Edge cases: a rate of zero counts as a rise, since signum() >= 0, and gains may hold fewer than five entries. A test should check checkLogin both before and after login. It should check that the marquee is capped at five and that the feeds list one item per contract.